The contract upgrade screen has several display and total bugs. The Tyre service is labelled "Tyer". Picking Denting in the first slot leaves that row's label unset. Some validity cells read "1000.00", "11 Year" or "1 Year0" where every service should show "1 Year". The spare-parts and doorstep preferences are never loaded. When the customer has only a two-wheeler or only a four-wheeler, the package total never moves past the base amount. The confirmation screen also opens without the total or the chosen services and packages. The screen should show correct labels and validity, compute the right total, and pass those details on to confirmation.

In Contract_Type_Upgrade, each service slot is filled by a chain of equalsIgnoreCase checks on the stored service name. Each branch other than the first-slot Denting one sets a label, a validity text and txt_spareparts. Several branches set wrong text. Tyre is labelled "Tyer" in the ch_spareparts chains. The Denting branch for ch_spareparts sets only the validity and price and never the label, so it probably keeps whatever text the view had before. Some ch_tyre_center and ch_battery_cen branches write the price "1000.00" into the validity column. Others write "11 Year" or "1 Year0". Every other branch uses "1 Year" with a 1000.00 price, so these are slips. I will correct each one to "1 Year" and the right label. I won't restructure the chains, because that would widen the change with no benefit to the user.

At the top, the fragment reads a run of service flags from sharedpreferences, such as str_tyre_dealers and str_battery. str_spare_parts and str_doorstep are not among them, so any logic that checks them works on an unloaded value. I will read both keys with an empty-string default, like the neighbouring flags. The sibling fragments (Contract_Type, Contract_For_Two_Wheeler, Contract_Type_Four_Wheeler) have the same gap and the same typo fixes, so I am changing them together to keep them consistent.

The total is the real bug. Each radio group's listener sets str_golden or str_golden1 to a package price and pck_name or pck_name2 to a label. The sum is computed only when str_golden != null && str_golden1 != null. A customer whose stored list has only "TwoWheeler" is never asked to pick in the four-wheeler group, so str_golden1 stays null and the total stays at the base 1000. One option is to weaken the null check in the listener. That would spread vehicle-kind logic into the arithmetic and risk a parseInt on null. Instead, right after the groups are set up, I will set str_golden to "0" when the list lacks "TwoWheeler", and str_golden1 to "0" when it lacks "FourWheeler". The existing condition then means "every group that is asked for has a pick", and a zero adds nothing. I will update the comment above the sum, which now says the total changes only once both groups have a pick.

For edge cases: when both kinds are stored, neither value is forced, so the old rule of needing both picks still holds. When neither kind is stored, both are "0", so any total that gets computed is just the base. I need to check that this reset runs before a listener can fire and isn't undone afterwards. "0" parses cleanly. str_spare is already normalised from "1000.00" to "1000" before parsing.

On Next, the fragment reads amount_total from total_amt but then opens a bare new Confirmation(), so the confirmation screen has no data. I will give Confirmation a newInstance factory that takes the total, the six chosen service labels (ch_spareparts1 through ch_oil1), both package prices and both package names, and puts them in arguments. Confirmation itself has to read those arguments. Contract_For_Two_Wheeler's Next path probably needs the same wiring, and I should check it.

Tests should check that Tyre is labelled "Tyre" and Denting gets its label in the first slot. Every branch touched should show "1 Year" validity. With only "TwoWheeler" stored, picking golden should make the total the base plus that price, and likewise for a four-wheeler-only list. With both kinds stored, nothing should change until both groups have a pick. The confirmation fragment should receive the same total, service labels and package names the user saw.